The helper in CommonUtils that date pickers and default time ranges rely on is called getCurrentMillis, yet callers use it as a boundary of today, selected by a boolean, not as the current time. Code reading it as "now" is easy to misjudge, for example the seven-day window in the today's-receipts screen or the default range in reconciliation. Please give it a name that says it returns a boundary of today, update every caller and the comments that mention it, and keep behaviour the same.

Across the app, CommonUtils.getCurrentMillis(boolean) feeds picker current, minimum and maximum values and default start times. Here, selectedDate is set from getCurrentMillis(true) and the picker's max and min are built from it, with min six INTERVAL_DAY steps earlier. ReconciliationActivity uses true for its start time and false for its end time, so the flag probably picks the start or end of today. The name hides that: the comments here still say "now", and a reader could assume the two calls give the same instant.

I am renaming it to getTodayBoundaryMillis and keeping the boolean parameter. I considered splitting it into separate start-of-day and end-of-day methods, which the true/false usage suggests. But that turns a mechanical rename into a rewrite of every call site, with more room to swap a flag. I also considered keeping the old name as a deprecated alias. That leaves two names for one value, so I am dropping the old one.

The old name goes away, so every caller has to move together. That includes ReceiveRecordActivity, ScreenActivity, YesterdayRevenueFragment, CreatSaleCardActivity, CreditCardValidDateDialog, TimeRangeFragment, ReconciliationActivity and probably others I still need to find. Comments that quote the old call also need updating, such as the one above selectedDate here. No value should change, including the INTERVAL_DAY * 6 offset. A test should pin down that true and false return the expected boundaries of the current day, so the rename is known to preserve behaviour.